Filtering job steps and key tasks by group gives wrong results. The selected groups are kept as a comma-separated string, and the code checks whether that string contains a bean's group id. That is a substring test. A group whose id is part of another selected id (for example "1" inside "12") is treated as selected when it is not. Steps and tasks then show up under the wrong filter, or new ones are pre-ticked when they should not be. Membership should be decided by exact group id.

Today `selectedGroups` is a String holding group ids separated by commas. `populateJobSteps` and the key task population loop call `selectedGroups.contains(bean.getGroupId())` to choose which beans from `jobStepsListAll` and `keyTaskListAll` go into the filtered lists. The code that adds new job steps and key tasks uses the same test to decide whether `setCheck(true)` is applied. `String.contains` matches any substring, so ids that are prefixes, suffixes or parts of other ids match falsely. The hazards dialog has the same check, and its comment already calls it a plain substring test.

The fix is to parse the CSV into a list and test membership on that list. `AppProperties.getArrayListFromCSV` already exists, so I use it at each call site and leave the stored format alone. Switching `selectedGroups` to a collection everywhere would touch persistence and other callers, which is more than this fix needs. Parsing on every loop iteration is wasteful, but the lists are small. Hoisting the parse out of the loop would be a cheap follow-up. The `AppProperties.isNull(selectedGroups)` guard stays in front on the new-bean paths. I need to confirm that the list helper trims whitespace around commas; otherwise " 2" will not match "2". The filter loops have no null guard, so what the helper does with a null or empty string still needs a look.

A test should use selected groups "12,3" with beans in groups "1", "2", "12" and "3". Only "12" and "3" should pass the filter. A new bean in group "1" should stay unchecked, and a bean added with no filter should be checked.